The transform entry point in LightartParser goes ahead when only one of the transform function or the library object is missing, and it leaks the V8 parameter array whenever the JavaScript call throws. It should return null if either is absent and always release the array, so that failed transforms don't crash or leak native V8 memory.

Right now the guard checks `null == mTransformFunc && null == mLibObject`, so it bails out only when both are null. If just one was initialized, we still build a V8Array and call `mTransformFunc.call(mLibObject, parameters)`. That either throws a NullPointerException on a null function or passes a null receiver into V8. The condition should be an OR, because the call needs both. Separately, `parameters.close()` runs only after a normal return. A JS exception from `call` skips it and leaks the native handle. Wrapping the call in try/finally fixes that without swallowing the exception, so callers still see the failure the same way they do today.

I'm keeping the timing splits after the try block. On a throw they simply don't run, which is fine. Tests should check that a parser with only one of the two set returns null, and that a throwing transform still closes the array. Counting open handles on the runtime could probably confirm the second case.